The speed-date opt-in logs its waitlist timestamp through `Timber.x`, which is not a normal debug-level call. The message should be logged at debug level, like the other scout logging, so it appears consistently and the code reads and builds cleanly against the standard Timber API.

In `SpeedDateOptInListener`, the opt-in path formats today's date, saves it with `setLeagueLiveWaitlistTimestamp`, and logs "ScoutFragment::optInForNextSpeedDate: %s" with the date. It then enqueues `optInForNextSpeedDate` with a `SpeedDateWaitlistCallback`. The log call is `Timber.x`, an unclear name. Going by its message it is plainly a debug trace. The same odd names appear across the scout code, in `ScoutFragment`, `ScoutAdapter` and `SpeedDateWaitlistCallback`. There, trace messages map to `Timber.d` and failures or throwables map to `Timber.e`.

The fix here is to switch this one call to `Timber.d`, keeping the format string and argument as they are. The opt-in flow keeps its order: timestamp, log, API call, analytics event. The other scout files get the matching renames, such as `EventBus.post` and `notifyItemChanged`. There is nothing behavioural to test beyond the file compiling and opt-in still storing the timestamp and firing the request.